When loading the service list fails, the wizard page's service combo can later show services from an earlier successful load. After a failed load it should show an empty list, so users are not shown, or allowed to pick, services that may no longer be valid.

Right now, when fetching services throws, the catch block reports the error through updateStatus and clears serviceCombo. It leaves this.allItems untouched, though, so the field still holds whatever an earlier successful load produced. In the non-filter branch, the combo is only repopulated when allItems is non-null and non-empty. That has two effects. Stale items from an old load come back once that branch runs again. And when the list really is empty, the combo is never cleared, so it keeps whatever it showed before.

I'll fix both sides. The catch block will set allItems to null, so stale data cannot survive a failure. The else branch will always call setItems, using allItems when it is present and an empty array when it is null. The setText to the first item will stay behind the non-empty check. A test should cover a successful load followed by a failing one, and check that the combo then has no items and that allItems is null.